When a viewer picks a video quality, or clears it to go back to automatic, the new size limits must land on the same track selector they were read from. Today the selector is looked up separately for each read and write, so quality switches could end up inconsistent.

In the branch where the quality is applied through track selection rather than a settings toggle, `MediaSourceUpdater` reads `trackSelector` several times. It calls `buildUponParameters()` on it and then assigns the result back to `trackSelector.parameters`. This happens when a null option (with no error) clears the size constraints and sets the minimum to 0,0. It also happens when a concrete option sets both the maximum and minimum to the option's width and height, pinning the size exactly. If `trackSelector` is a mutable or computed property, which still needs a look, each access may return a different object. Constraints could then be built from one selector and written to another.

I will read `trackSelector` once into a local at the top of the else branch and use that local for every build and assignment in both sub-branches. The name `parameters` for that local is a bit unclear, since it holds the selector itself, so a clearer name may be worth it. No other files change alongside this, so the rest of the code needs checking to confirm how the selector is supplied. A test should select an option and assert that the selector's min and max video size both equal the option's dimensions. It should then select null without an error and assert that the size constraints are cleared and the minimum is 0,0.